In the notes screen, the fragment keeps its list of notes in a field called dataModelArrayList, even though it holds NoteModel objects. The name suggests DataModel, the expense records the rest of the app works with, so anyone reading the add and delete code has to stop and check which kind of record it is. The same kind of misleading local name shows up in the database helper and the chart code. The field should be named after what it holds, and its comments should match, with no change in behaviour.

The fragment's notes list is a field named dataModelArrayList, typed ArrayList<NoteModel>. initView fills it from helper.getAllNotesList(), reverses it in place, and hands the same object to MyRecyclerAdapter. The insert path appends to it and calls notifyDataSetChanged. removeAtPosition deletes the row from the database through getNote_id, removes that index from the list, then calls notifyItemRemoved and notifyItemRangeChanged with the list size. Nothing here is broken. The problem is only the name: DataModel is the expense model that DbHelper.UpdateData takes, so "dataModel" over a list of notes misleads the reader.

I'm renaming the field to noteModelArrayList everywhere it is used, including the class comment on MyRecyclerAdapter and the Javadoc on removeAtPosition that name it. Those comments describe how the list is shared with the adapter and when a position is valid, so leaving the old name there would point readers at a field that no longer exists. I'm leaving the odd redundant new ArrayList<>() assignment before getAllNotesList() alone, because this is a naming pass and removing it is a separate cleanup. The same pass covers names that hide intent in other places. In DbHelper, newRowId in UpdateData and cursor in deleteOne become changedRows and deletedRows. In the export and import copies, fileinput, databaseinput and temp become input, output and buffer, and backupDBPath in importDB, which actually holds the live database path, becomes currentDBPath. In ChartViewFragment, finGroup, categoryGroups1 and categoryGroup2 get descriptive names.

The field is private, so only this class can refer to it. A compile plus a search for dataModelArrayList should show nothing left behind. Behaviour must stay identical, and a test would only need to confirm that a note can still be added and removed, with the adapter seeing the same list object.